Playback code in the listener casts the ExoPlayer to c0.g0_2 before calling p, k, i or l. Elsewhere the same object is treated as p4.e0_2. These casts should name the type the player is actually used as, so that queue advance and restart work consistently.

In the listener's queue-advance path, I take the player and cast it to c0.g0_2 to call p with the next media item. A few lines later I cast the same object to p4.e0_2 to call O. The restart path does the same thing: it casts to c0.g0_2 for k, then casts that local back to p4.e0_2 to read z(). Mixing two types for one object is confusing. Whether the c0.g0_2 cast fails or merely hides that p4.e0_2 is the real type still needs a check. Either way, I will type both basePlayer locals as p4.e0_2, since the surrounding code already casts the player to it.

The same pattern appears in the key handler, the toggle action and the seek handler, so they change in step. I keep the calls and their arguments unchanged. That includes the -9223372036854775807L time and false passed to k, and the version update before p. A test should advance the queue and restart playback on a real p4.e0_2 player and confirm that neither path throws a cast error.